Generating the JUnit test class for a MongoDB service crashes. The template methods in the dispatch table call back through a dispatch head that is never set. The whole-class output should come out, and any per-method override put in the table should show up in it.

Right now MongoDbServiceTestTmplMethodDispatch only stores the methodsDispatchTable it is given. The templates in that table have a package-private methodsDispatchHead field. _chained_serviceJUnitSubclassMongoDb builds the class body by calling methodsDispatchHead.dependencyInjection, initTestData, initDbManagerThreadInstance, dropDatabase and countRows. Because nothing ever assigns that field, it stays null and the first such call throws. I could pass the head into each template's constructor instead. But the dispatch object is built from an already-filled table, so the simplest fix is for the dispatcher to point every table entry back at itself when it is constructed. I do this in both constructors, with and without next.

One template may fill several slots, and assigning it more than once is harmless. A chained override wraps a base template through getNext(), and only the table entries get the head. That is enough as long as delegation goes through _chained_ methods and not through the wrapped template's own head. A test should check two things. The generated source should start with the package line and declare PlanetServiceTest. An override put in the COUNTROWS_SERVICE slot should show up both in the direct countRows output and at the end of the whole class, just before the closing brace.